The product selection screen in the digital menu can break in two ways. A suggested product that cannot be found at the current price level ends up as an empty entry in the suggestions list. A product whose menu translation is missing entirely, rather than empty, makes the description setup crash. The screen should skip missing suggestions and fall back to the product's own description in both cases.

When building suggestions, the loop over `produtoEmenta.getSugeridos()` calls `getEmentaProduto` with the same `pvp` as the main product. It adds whatever comes back to `sugeridos`, and the comment even says a missing lookup adds a null entry. Code that later renders or taps those suggestions probably assumes non-null items, so a null there is a crash waiting to happen. Filtering at insertion is simpler than guarding every consumer, and the list then only holds real products. The comment needs to say missing lookups are skipped. Any code that relies on the list lining up index by index with `getSugeridos()` would change behaviour and still needs a look.

For the label, `productDescricao.isEmpty()` throws when the translation is null. I add a null check before it so null and empty both fall back to `productModel.getDescricao()`. The "(1/2) " and quantity prefixes stay as they are. Tests should cover a suggestion whose lookup returns null being left out, and a null translation giving the base description with its prefixes.